The local favorites DAO's transactional random-pick path still calls the old `getRandomNext` default method. The rest of the DAO layer now calls that method `getRandom`, and the invoker's doc comment wrongly says `deleteAll` runs it. The invoker should call the renamed method and describe itself accurately, so the transaction body builds and runs.

`LocalFavoriteInvoker` wraps a call as a one-argument function of its continuation so it can serve as a transaction body. Its `invoke` casts the argument to a `Continuation` and forwards to `LocalFavoriteDao.DefaultImpls.getRandomNext` with the stored `LocalFavoriteDaoImpl`. The matching continuation class, `LocalFavoriteGetRandomNextContinuation`, now resumes through `DefaultImpls.getRandom`. The local random invoker and the remote `FavoriteDaoImpl` also use `getRandom`. That leaves this invoker pointing at a name the rest of the layer has dropped. Its Javadoc also claims `deleteAll` runs it, but it is the random-pick body.

I change only the target name and the comment. The invoker already holds `LocalFavoriteDaoImpl` rather than a broader type, so its field and constructor can stay as they are. I still need to check that `DefaultImpls.getRandom` exists on `LocalFavoriteDao` with this two-argument shape, and that the impl's `getRandom` override builds the invoker. A test should check that the impl's `getRandom` runs the default body inside a transaction and returns a row, or null when the table is empty.